On the tablet, unstarring a place while its page is open on the promos or 360 photos screen makes it vanish from that screen, or leaves the star out of step. The place should stay on its page with the star simply off, and re-tapping should work.

Today, when a favourite is removed, this method calls removeFavorite on promosFragment and photos360Fragment if their content type is current or in previousContentTypes. Those lists hold places that have promos or 360 photos, not favourites. So when the user taps the star on the page that is currently shown, that page's own fragment has its entry stripped. The 360 fragment's removeFavorite deletes the place from pointsOfInterest and notifies the adapter, so the page the user is looking at disappears. The shown page has already flipped its own star on the tap, so it needs no further update.

I am keeping the calls only for the background case, where the fragment sits in previousContentTypes. The agenda and favorites branches stay as they are. In the parallel subclass, the same conditions and the comment need the same edit. The 360 fragment's removeFavorite should switch the star on the matching page, not drop the place. Tests should check that a promo page's star and the stored favourites follow on, off, on. They should also check that after unstarring from favourites, back shows the castle's 360 page with its star off.